Several call sites in the course module still cast values that are already the right type: `articleDetail` to `MutableLiveData<CourseArticleInfo?>`, the adapter from `mAdapter.get()`, and the loaded `SetUpInfo`. These casts are redundant, cause compiler warnings, and add needless imports. Clean them up without changing behaviour.

In `runCollectAction`, after the collect state changes, the code posts the updated info through `(articleDetail as MutableLiveData<CourseArticleInfo?>).postValue(info)`. The explicit cast probably dates from when `articleDetail` was exposed as plain `LiveData`. If it is now declared as `MutableLiveData`, the cast does nothing except produce a warning. I'll call `articleDetail.postValue(info)` directly and drop the `MutableLiveData` and `CourseArticleInfo` imports that only the cast used.

The same pattern appears in `CourseDetailSupportAction`, so I'll fix it there too. I'll also remove the unneeded casts on `mAdapter.get()` in `VideoLiveItemFragment`, along with its adapter import, and on `EasySharedPreferences.load` in `CoursePlayer`. I need to check that `articleDetail`'s declared type really allows `postValue`, because if it does not, this won't compile. The nullability of the element type has to match `info`. Behaviour stays the same, so compiling cleanly is the real test. An existing collect/support test that checks the posted value would confirm nothing regressed.